The modify recertification policy launcher opens its views without a page title. The modify notebook for a chosen policy and the create wizard used when no policy is chosen both need proper headings under the Manage Policies area, so users know which page they are on.

ModifyRecertificationPolicyTaskLauncher has two paths. With a selection, it looks up the policy by the first selected item's id, builds a RecertificationPolicyModifyNotebookView, sets the policy, clears the page, sets it and returns its URL. With no selection, it builds a RecertificationPolicyCreateWizardView, the same class the create launcher uses. Neither path sets a title before clearPage and set, so probably the rendered page has an empty heading. The fix is to call setTitle on each view with the MANAGE_POLICIES area key, before clearPage. The notebook gets MODIFY_RECERTIFICATION_POLICY, the wizard gets CREATE_RECERTIFICATION_POLICY, and the third argument is null.

I set the title in the launcher, not inside the view constructors. The create launcher builds the same wizard class, and whether it sets its own title still needs a look. Both message keys must exist in the resource bundles, which I still need to check. A test should open each path and check that the page heading shows the resolved title text.